The plan-editing screen no longer lines up with the shared plan utilities or the request callback interface, so the project does not build cleanly. The same calculation (how many days a word count takes at a given daily rate, and the date that many days from now) is called by several different names across the code, and failure handlers use more than one method name. I want this screen calling the shared helpers and the callback's failure method by their actual names. Its behaviour should not change: the end date, days-left preview and daily-count wheel stay the same.

Today the plan edit screen calls `PlanUtils.getPlanDays` to turn a word count and a daily rate into a number of days, `PlanUtils.getEndDate` to turn days into a `Date`, and `PlanUtils.getDailyWordNumOptions` to fill the wheel. The save callback overrides `onError(ApiResult)`. The related call sites elsewhere use different names for what looks like the same work: `getDayCount` in `RecitePlanSync`, `getLeftDays` in `HomeFragment`, and `onFailure` in `VipChecker`. Those sites are moving to a single set of names: `divideCeil` for the days, `getDateAfterDays` for the date, and `onFailed` for the `ResultCallback` failure method. With `@Override` on a method the interface probably no longer declares, this activity will not compile until it follows.

I could add thin aliases in `PlanUtils` that keep the old names working, but that would keep three names for one division. The next reader would then have to check whether `getPlanDays` and `getLeftDays` really differ. It is better to converge on one name at every caller. I will switch all six `PlanUtils` uses in this activity, plus the `onFailed` override in the save callback, and leave the logic around them alone. That covers the selected-index lookup, the sorting comparator, the preview built from total minus `getRecitedCount()`, and the first summary that deliberately uses the stored `getDailyWordNum()` even when it is not one of the wheel options.

The edge cases sit in the arithmetic, not the renames. When every word is already recited, the remaining count is zero, so the preview should show zero days and an end date of today. The daily count is a divisor, so a zero from the options or from the stored plan would matter. I still need to check whether `PlanUtils` guards against that, and whether `buildDailyWordNumOptions` can ever return zero. I also need to confirm that `divideCeil` rounds up the same way the old helpers did. Otherwise the saved end time and the preview would shift by a day for counts that do not divide evenly.

Elsewhere, `PlanSyncViewHolder`, `PlanSyncActivity` and `VipChecker` need the same callback rename, and the remaining `PlanUtils` callers need the same helper names. A test should pin down `divideCeil` with a remainder, for example 925 words at 35 a day, which should give 27 if it rounds up. It should also cover an exact multiple and a zero numerator. Another test should check that `getDateAfterDays(n)` lands n calendar days after now. Together these would show that the end time saved in `onSave` matches what the summary text displays.